The main screen's bottom bar has only two tabs: work (campus, big entries, app grid) and "Me". There is no place to see IM conversations from the main screen. The bar needs a message tab between them that shows the conversation list and is switched like the other two. The message tab should survive recreation: if it was showing, it comes back. Tapping the message tab while it is already selected should jump to the next unread conversation, so busy users can work through their unread chats quickly.

Today TXMainActivity wires two tab views, tabWork and tabMe, and has two fragment tags, TAG_WORK and TAG_ME. showTab hides every fragment in the array {TAG_WORK, TAG_ME} except the target. It creates the target on first use, picking MainWorkFragment for work and PersonMainFragment otherwise, and then updates the selected state of both tab views. onCreate restores the saved tab only when it equals TAG_ME and falls back to work otherwise. A third tab has nowhere to fit in any of these places.

The layout probably needs a tab_message view in the bottom bar, which I still need to check and add. On the activity side I add a TAG_MESSAGE constant and a tabMessage field. I find the view and give it the same click listener as the other tabs. I extend the array in showTab so the message fragment gets hidden when I switch away from it. The creation branch becomes a three-way choice: ConversationListFragment.newInstance(this) for the message tag, MainWorkFragment for work, PersonMainFragment for the rest. tabMessage gets its selected state set alongside the others. I keep the hide/show approach with fragment tags instead of replacing fragments, so the conversation list keeps its scroll position and loaded data between switches, just as the work tab does.

For restoring, the current check on saved state only knows about TAG_ME. I read the saved string once and accept it if it is either TAG_ME or TAG_MESSAGE. Anything else, including null on a fresh start, goes to TAG_WORK. An unknown or missing value therefore still lands on work instead of passing an odd tag into showTab.

The re-tap behaviour goes into onClick. If currentTag is already TAG_MESSAGE, I look up the fragment by tag and call its scrollToNextUnread. Otherwise I call showTab(TAG_MESSAGE). The cast assumes the fragment exists. It should, because currentTag is only set after showTab has committed with commitNowAllowingStateLoss, which adds the fragment right away. The other tabs keep their plain showTab call, and re-tapping them is harmless. I need to make sure ConversationListFragment exposes both newInstance taking the activity and scrollToNextUnread. That part probably belongs to the IM side and needs a look.

The class comment should describe the three tabs, including the message tab and what it holds.

For tests, I extend the existing main-screen test. After the work tab checks, it should click tab_message and assert that the fragment under TAG_MESSAGE is a ConversationListFragment and that the work fragment is hidden. Then it clicks tab_me and asserts that the TAG_ME fragment is a PersonMainFragment and the message fragment is now hidden. That pins down the new creation branch and the extended hide loop. Restoring the message tab after recreation and the re-tap jump to unread would be worth covering too, if the conversation list can be fed unread data in tests.